Several device DI modules are wired to the wrong MVP contract names. The glass-device binding module refers to GlassDeviceBindContract, but its screen is really the device-search countdown flow, and it should use DeviceSearchCountdownContract. The key-management modules have the same mismatch. Each module should expose the contract its view and model actually implement, so injection matches the screens that use it.

GlassDeviceBindModule holds a view handed in through its constructor. getView returns that same object at every injection site, and bindModel returns the GlassDeviceBindModel it receives as the contract's Model. All of these are typed against GlassDeviceBindContract. The screen this module serves belongs to the device-search countdown contract, so the View2 and Model types have to come from DeviceSearchCountdownContract. Otherwise the view passed in and the presenter's dependencies will not line up once the contracts are renamed or reassigned. GlassDeviceBindModel stays the concrete model. It probably needs to implement DeviceSearchCountdownContract.Model, and I still need to check that.

This is a retyping only, not a change in behaviour: the view is still stored once and returned as is, and the model still passes straight through. The factories built on this module, GlassDeviceBindingFactory and GlassDeviceViewFactory, have to move to the new types at the same time. Their null checks keep the message "Cannot return null from a non-@Nullable @Provides method". The contract names in KeyManageModule, KeyManageNormalUserModule and KeyManageDisableUserModule shift in the same way. A test should check that the component resolves DeviceSearchCountdownContract.View2 to the injected view, and that its Model resolves to a GlassDeviceBindModel.